The list-panel code (MenuPanel and the item classes it hosts, such as the group header, the feed loader row and the option list) talks to widgets under a different vocabulary than Widget offers. It asks whether an item captures input, ends a line, is active or hidden. It paints an item with offsets, re-lays it out, ticks it every update, and sets its placement, bounds and action. None of these calls resolve today, so the panel cannot build. Widget also needs to cache whatever the canvas's target lookup now returns. Every existing widget subclass must keep working unchanged.

Right now Widget exposes setLayout(u, v, r) for layer, row and column, and setBoundsRect for four ints next to a setBounds that takes a Rect. Subclasses provide isInteractive, isFocusable, layout(GraphicsHandle, int, int), onClick and onUpdate. Widget has isOnScreen, a public hidden flag and setOffset(x, y). The picking code stores the result of canvas.findTarget(index, scrollY) in a private sprite field typed as Menu. The panel code uses its own names for all of this, for example canCaptureInput, endsLine, isActive, paint, updateBounds, tick, setAction and setStretch. Nothing in Widget matches them.

I could rename the existing members to the panel's names. That would ripple into every subclass. ImageItem, for one, has only just been brought in line with isInteractive and isFocusable, and other subclasses probably override these too. So I keep the current members as the real hooks and add thin delegates with the panel's names. Each one is final, so a subclass cannot make an alias disagree with the method it forwards to. The one exception is tick. The panel calls it on every item each update, and some item may want to do something different there, so tick stays overridable and defaults to onUpdate.

There are a few places to watch. The new three-int layout overloads the existing layout(GraphicsHandle, int, int). The four-int setBounds overloads the Rect version that LabelItem's setBoundsFrom relies on. Both are distinct signatures, but I should check that no subclass already declares a method with the same shape. paint passes its offsets to layout in the same order it receives them. Its parameters are named offsetY then offsetX, while ImageItem names its layout parameters the other way round. I keep the order and don't reinterpret it. The stretch flag is protected and gets only a setter. Whoever reads it, probably the panel's line layout, still needs a look. For the sprite field, findTarget now appears to yield a ChainBuilder, so the field and the local copy in the picking code change to that type. I should confirm the members used on it afterwards still exist on ChainBuilder.

A test should check that each alias forwards exactly. setBounds(x, y, w, h) must give the same bounds as setBoundsRect. setAction must set offsetX and offsetY like setOffset. isHidden must track the hidden field. canCaptureInput, endsLine and isActive must return what isInteractive, isFocusable and isOnScreen return for a subclass like LabelItem or FeedLoader. tick must run onUpdate, for instance a FeedLoader becomes started after one tick and setStarted(false) resets it. The picking path should still find and reuse the cached target.